The Room database class for the saved-cities table is written against short, unclear type and method names (q_2, j1.b_2, g1.d_2, calls like g, y, z, O) instead of the androidx Room and SQLite APIs. It cannot be read or reviewed against Room's documentation, and it does not line up with the public library the project builds against. I want this class expressed in Room's real API while keeping exactly the same behaviour: schema version 5, the same table and columns, the same identity hashes and validation, so existing users' city databases keep opening and migrating.

Today the class overrides createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations and getRequiredAutoMigrationSpecs, but every Room and SQLite type it touches has an unclear short name. The open-helper delegate is a q_2.a_2 built with version 5. createAllTables issues the CREATE TABLE for _CityDataEntity and the room_master_table insert through db.g. onValidateSchema builds a map of i1.a_2.a_3 column descriptors and compares it to what i1.a_2.a(db, ...) reads back. The helper is then created from config.a, config.b and config.c. Behaviourally it is the standard Room open flow. Only the vocabulary is the problem, so I keep the structure and swap each name for its Room or SupportSQLite counterpart.

Most mappings are one-to-one. The delegate becomes RoomOpenHelper.Delegate(5) and the result type becomes RoomOpenHelper.ValidationResult. Every j1.b_2 parameter becomes SupportSQLiteDatabase and g becomes execSQL. o_2.K1 in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. The callback call .a(db) in onOpen becomes onOpen(db), and k_2 becomes InvalidationTracker. In clearAllTables, y(), z() and O() become getWritableDatabase(), query() and inTransaction(). The config fields become context, name and sqliteOpenHelperFactory. The auto-migration signatures move to Migration and AutoMigrationSpec.

The column descriptors need real care, because the argument order differs. The existing calls pass the primary-key position first, then name and type, a null default, the not-null flag, and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So cityId must get primary-key position 1 and every other column 0. The not-null flag must carry over column by column: true for cityId, sort, isLocatedCity, timezoneGmtOffset, latitude and longitude, false for the rest. The trailing value becomes TableInfo.CREATED_FROM_ENTITY. If I shift any argument, TableInfo.equals fails against real databases and opening throws the Expected/Found message. That is why the existing comment stresses that name, type, not-null flag and primary-key position must match exactly.

I deliberately leave alone the things that bind the code to stored data. Version 5, the CREATE TABLE text, both identity hashes ("f3530a0e88e8bd423fec0010810606a6" in the master-table insert and as the first hash argument, plus "b165a8a131f398ff959b334df1879327"), the table name passed to the invalidation tracker, and the validation message text all stay unchanged. Changing the hash or the DDL would make Room see a schema mismatch on every existing install. I also don't try to restructure the class or regenerate it differently. A faithful rename is easier to check against the current behaviour.

This class can't move alone. The abstract _RoomDb declares MIGRATION_1_2 through MIGRATION_4_5 with the same unclear types, and those have to become Migration instances whose migrate method calls execSQL. CityDaoImpl's statements, queries and cursor helpers need the same treatment: SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Whatever builds the database should register the four migrations with Room.databaseBuilder. The other callers and the remaining DAO methods still need a look for leftover short names.

A test should open a fresh database and confirm onValidateSchema passes. That pins the column order, flags and primary-key position. It should also create a version 1 database, run the four migrations up to 5 and confirm validation still passes, so the ALTER TABLE chain and createAllTables agree. A third check should call clearAllTables off the main thread on a populated table and confirm it ends up empty.